When the web page asks to stop sensors or location updates, the bridge unregisters listeners directly on the JavaScript bridge thread. This can race with the start paths and with listener callbacks. Stopping should happen on the main thread so listener state stays consistent.

Methods marked @JavascriptInterface are called on the WebView's background bridge thread, not the UI thread. Today stopAllSensors calls sensorManager.unregisterListener on that thread. stopLocationUpdates both reads and clears the locationListener field and calls locationManager.removeUpdates there too. The start paths probably register listeners elsewhere, likely on the main thread after a permission result; that still needs a check. If so, a stop coming from JS can interleave with a start, so locationListener may be nulled while a newly registered listener stays live.

The fix is to wrap each stop body in activity.runOnUiThread, so all listener mutations go through the main thread in order. I keep the null-check and the clear inside the same block so they cannot be split. Synchronizing with a lock would also work, but the rest of the class already relies on the activity, and the framework listeners expect a looper thread. Because the stop now runs asynchronously, a quick JS stop followed by a start should still apply in order, since both are posted to the same queue. A test should call start and then stop from a background thread, then confirm that no location or sensor events arrive afterward and that locationListener ends up null.